The queue-sync methods on UnifiedPlaybackCenter, getNewestQueue and the one that sends the current queue with track index and pause state, accept only a cancellation holder typed with Nothing. Callers holding a cancellation token of any other type parameter cannot pass it. Both methods should accept any holder, because they only check whether it is cancelled.

Both methods take a VariantHolder<Nothing> and only ever read cancellation.isCancelled, throwing UnifiedPlaybackCancellationException with a step label when it is set. Declaring the parameter as VariantHolder<Nothing> means only a holder whose type argument is exactly Nothing fits, unless the class's variance happens to allow more, which I still need to check. Callers whose holder carries a real payload type cannot hand it over without an unchecked cast. The methods never use the type argument, so the restriction buys nothing.

A star projection, VariantHolder<*>, states that directly: any holder is accepted and nothing typed is read out of it. I prefer that to adding a generic type parameter to each method, which would add noise for a value that is never used. The cancellation checks themselves and the exception messages stay exactly as they are. I should look over the callers in other files and drop any casts that were there only to satisfy the Nothing type. A test should pass a cancelled holder with a non-Nothing type argument and confirm that the cancellation exception is still thrown.